The animation screen, like the other screens, is built on UI classes and methods with short, unclear names: bn, bd, br, bp, ay, az, dy, plus calls such as a(...), E(false), l(4), d(...) and ao(). Nobody can tell what the code does without looking up each name, and it does not read as normal Codename One code. The screen should be written against the standard Codename One UI classes and their named methods, with the same behaviour as today. This matters so the screens can be maintained and built cleanly against the framework.

Today AnimationScreen extends bn and builds its UI from the same short-named types. It sets a dy layout, turns off vertical scrolling with E(false), and adds a header, an image area and a button row. The header and button areas are bd panels holding br labels or ay buttons, and the image area is a br label added directly to the form. The two frames are bp images, loaded from CameraScreen.firstPhotoUrl and secondPhotoUrl and scaled to the form size. A background run loop swaps the label's icon between the two frames and calls ao() and repaint(). If loading fails, it shows a message through bh.a and queues ShowMenuOnErrorRunnable through bi.a().callSerially.

The problem is readability, not logic. The calls are plain Codename One operations hidden behind names that say nothing. Each usage shows which call is meant. a(new dy()) on the form is the layout setter. The "North"/"Center"/"South" strings make dy a BorderLayout. bh.a with a title, body, "OK" and null is the dialog show call, and bi.a().callSerially is Display.getInstance().callSerially. The other screens (ImagePairScreen, GalleryScreen, MainMenuScreen) are being moved the same way: bn becomes Form, bd becomes Container, br becomes Label, ay becomes Button, az becomes Command. So this screen should follow that same mapping to stay consistent with them.

I am doing a strict one-to-one replacement rather than tidying the logic while I'm here. Each call maps to its named form. Button wiring moves from f(...) to addActionListener. The form's i(...) becomes addCommandListener, and setBackCommand now takes a Command. ao() becomes revalidate(), d(frame) becomes setIcon, and bp.a(...).a(w,h) becomes Image.createImage(...).scaled(w,h). I keep the literal 4 in titleLabel.setAlignment(4) instead of a named constant. The goal is that nothing changes except the vocabulary, and a named constant would be a separate, reviewable step. The IOException catch stays as it is; it still needs to cover the image loading once it goes through Image.createImage.

Several edge cases need care. The order of setup in the constructor must stay the same: header, then image, then buttons, then the back command and its listener. initImage calls startAnimation, and the error path uses callSerially, which both depend on that order. The run loop's sleep-and-swap structure is untouched; only the icon and revalidate calls get their proper names. The empty-string Label for the image area and the Start/Back/Stop positions of West/Center/East must not move.

Other code has to follow. AnimationBackListener, StartAnimationListener, StopAnimationListener and BackFromAnimationListener are passed to addActionListener and addCommandListener. So they probably need to implement ActionListener<ActionEvent> with actionPerformed instead of whatever they implement now; I'll check each. ShowMenuOnErrorRunnable and CameraScreen's static URL fields should still work as they are, but I'll confirm that they compile against the new types. The imports for Button, Command, Container, Dialog, Display, Form, Image, Label and BorderLayout come in, and java.io.IOException stays.

A test should show that a constructed screen has a header label reading "Animation" in the north region, and a south panel holding the Start, Back and Stop buttons in the same places. Each button should reach its listener. When the photo URLs cannot be loaded, the "Images missing" dialog should appear and the menu should be restored through callSerially. When images do load, the label's icon should alternate between the two frames while running is true.